When the rider switches Start's source between the workout file, the editor's workout and a free ride, stale state carries over. Going back to "Ride the workout file" after riding the editor's workout does not ride the file that was loaded. A free ride still shows the previous workout's step in Zone, Next and Current block. Each source should ride exactly what it names: the last loaded file, or no step and no target for a free ride.

Today, choosing a different source in the action handler calls loadWorkout(null, direction), which drops whatever was held. Choosing FILE again therefore leaves nothing loaded, even though the file step's card still says the file is done. I'll keep a copy of the last loaded file's model, plan, ZWO workout and title when showWorkoutFileLoaded runs. A public reloadWorkoutFile puts them back, and the handler calls it right after the unload when the direction is FILE. I'd rather do this than re-read and re-compile the file, because the card is the rider's promise of what Start rides. The copy should only be restored while fileBasedDone is true. In the free-ride branch of start, only setTargetPower(null) runs, so runnerState keeps the last runner's step. I'll set an empty RunnerState there so nothing names a step.

Tests should pin several things. In RideJobTest, after a targeted ride, going Back to menu, picking the editor's workout (none written) and pressing Start lands on SESSION with no control write answered. A free ride shows "-- --" for Zone and Next. The workout-file job should show that, after the editor's ride, re-choosing the file shows its title and 100 W block, and a following free ride shows "-- --". A free ride chosen with the trainer already linked should still show power and write nothing.